Several UI tests (approval lists and the allot transfer list) each carry their own copy of the steps that trigger a pull-to-refresh and then wait for the spinner to stop. The copies should be one shared step, so every list test pulls down and waits the same way.

In ApprovalTest, the loop over the todo and mine root views finds the SmartRefreshLayout by R.id.refresh_layout, calls autoRefresh, and runs waitUntil. The wait idles the main looper in 100 ms steps until the layout's state returns to RefreshState.None. AllotTest repeats the same block almost word for word. Each copy uses fully qualified class names, so it is noisy and easy to let drift. I'll move it into AppTestSupport as a static helper that takes the root view, next to waitUntil, which it depends on. That puts it in reach of subclasses such as SettleTestSupport and StockTestSupport, which probably extend AppTestSupport.

Both callers already pass a root view, so taking a View rather than a fragment fits. Inside the shared base class the helper has to name com.evrinix.ygl.R explicitly to resolve refresh_layout. The toast reset stays in ApprovalTest before the call, because only that test checks lastToast afterwards. The tests should still pin down that the spinner ends and that the "commonMsg:服务器繁忙" toast appears for both lists.